The content-negotiation setup in the module wiring refers to its types through opaque names like K8.b_2, K8.i_2 and K8.c_2, and to the registration list as a bare field b. Reading the JSON converter registration means guessing what each piece is. The content-negotiation types should carry descriptive names so that this setup code, and anyone maintaining it, can tell what is being configured.

In case 0 of invoke, the lambda casts its argument to K8.b_2 (the content-negotiation config) and builds a W8.g_2 converter around a kotlinx JSON instance. It picks a type matcher: if json.n(json) is true it uses the shared K8.i_2.a, otherwise it wraps json in a new K8.c_2. It then appends a K8.b_2.a_2 registration to the config's b list. Nothing here is wrong in behaviour. The trouble is that the names hide intent. K8.b_2.a_2 is clearly a per-converter registration and K8.i_2.a a singleton JSON matcher, but only someone who has traced them would know. I want this call site to read as ContentNegotiationConfig, ConverterRegistration, JsonContentTypeMatcher.INSTANCE and ContentTypeMatcher, with the list named registrations.

I am renaming the types and moving them into a contentnegotiation package rather than only adding comments, because the same types are probably referenced elsewhere. Those call sites all need updating, and so does the class definitions' own file. The singleton field moves from a to INSTANCE. The branch condition, the converter construction, the R8.d_2 matcher type and the Unit return stay exactly as they are. A test should install content negotiation and check two things: exactly one registration is added with the expected converter and content type, and the matcher choice still follows json.n(json).